A single share material entry inside ShareWenanData cannot be put into a Parcel on its own, even though the outer ShareWenanData class is Parcelable. Each material needs to survive a round trip through a Parcel with its title, text, time, id and image list intact. That way it can be passed between Android components or saved in state like the containing data.

Today ShareMaterialVOListBean is a plain static nested class that holds content, id, time, title and a list of ImgInfoBean, and it is filled only through setters. Since it does not implement Parcelable, a single material cannot be written to a Bundle or Intent. If the outer class ever needs to write its list of these beans as a typed list, it would need a CREATOR to read them back. I make the bean Parcelable with the usual hand-written pattern that the surrounding class already follows. That means a writeToParcel, a protected Parcel constructor, a static CREATOR and describeContents returning 0. Serializable would not fit a class whose parent is already Parcelable. I also add an explicit public no-arg constructor, because adding the Parcel constructor would otherwise remove the implicit default one that existing setter-based code and JSON mapping probably rely on.

The read order must match the write order exactly: content, id, time, title, then imgInfo. The image list is written with writeTypedList and read with createTypedArrayList(ImgInfoBean.CREATOR). That assumes ImgInfoBean is Parcelable and has a CREATOR, which I still need to check. A null imgInfo is handled, since writeTypedList writes a -1 marker and createTypedArrayList returns null. A test should write a fully populated bean and a bean with null strings and a null list, read both back, and compare every field, including image order.